When a listing page is fetched again while an earlier fetch is still in flight, the earlier poller keeps running. Its callbacks then stop whichever poller is current, which cancels the newer request. Each fetch should own its poller, and starting a new fetch should end the previous one.

Right now each fetch builds a new GenericListingLifecyclePoller and assigns it to the shared `poller` field. The old instance is never stopped. The listener's onSuccess and onFailure then call `poller?.stop()`, which reads the field when the callback fires, not when the fetch started. If a second fetch has replaced the field by then, the first fetch's result stops the second poller. That kills the newer request, and the abandoned first poller may keep going. The shared field is the cause.

My fix has two parts. Before creating the new poller, I stop whatever the field currently holds. I also capture the new instance in a local `currentPoller` and have the callbacks stop that local instance. I prefer this to clearing the field inside the callback, because that would still act on the wrong instance. The `explicitStart` call can keep using the field.

A test should start two fetches back to back and complete the first. It should check that the second poller is not stopped and still posts its own result. It should also check that the first poller gets stopped when the second fetch begins.